The trading-experience sign-up view holder is full of redundant casts. Every time it reads a field's error container from the validator map, or reads a string resource id from the commodities or forex two-year volume maps, it casts the result to the type the map already returns. Kotlin flags these casts as "No cast needed." They add warnings, hide the real types, and could mask a real type mismatch if a map's declared type ever changes. Please remove them. Behaviour must stay exactly the same, including the null checks that come after each lookup.

Right now this view holder does the same thing in every spinner selection listener: it reads `validatorMap`, looks up an entry by the spinner's id, and casts the result with `as FieldValueContainer?`. Then it checks for null and clears the validation error. The spinners involved are commodities with leverage, forex with leverage, field of study, level of education, commodities volume over two years, and forex volume over two years. The policy checkbox handler does the same lookup, keyed by the checkbox view itself, and wraps the cast in parentheses. Two `getTitleId` implementations also cast the result of `getCBSTotalaVolume2YearsMap(...).get(item)` and `getForexTotalaVolume2YearsMap(...).get(item)` to `Int?`. If the result is non-null they return it; otherwise, as the comment says, they fall through and return 0.

The casts exist only because of how the maps' types were once declared or inferred. The compiler now treats them as redundant, so `validatorMap.get(...)` must already be typed as returning `FieldValueContainer?`. The volume maps must likewise return `Int?` for a `BaseEnum?` key. That is what I need to rely on. Before I remove anything, I should check the declared types of `validatorMap` and of the two volume map factories. If any of them is actually raw or `Any`-valued, that cast is not redundant, and removing it would either break compilation or change `stringResId` to a type that `return` won't accept. If the types are as the warnings suggest, plain `get(...)` gives exactly the same static type as before.

Another option would be to move the repeated "look up the container and clear its error" block into a helper. The code clearly invites that, since the block appears seven times. But that is a separate refactor that changes structure. The request here is narrow: silence the warnings without touching behaviour. So I'm only dropping the casts and the stray parentheses around the checkbox lookup.

Behaviour should be identical. A nullable cast like `as T?` on a value already typed `T?` compiles to nothing meaningful, so null still flows to the `!= null` checks unchanged. Smart casting after those checks still works, because each value is held in a local `val`. That covers the `errorContainer.clearError()` call and the `return stringResId` as `Int`. The missing-label path in `getTitleId` still returns 0. One subtle point is the checkbox lookup, which uses `policyCheckBox` as the key rather than an id. I'll leave that key exactly as it is, since changing it would change which entry is found.

No other files need edits if the map declarations are already typed. If one of them turns out to be loosely typed, the better fix is to tighten its declaration rather than keep the cast, and that would ripple to its callers, so that needs checking first.

For tests, the things to pin down are behavioural. Selecting a value in each spinner should clear a previously shown validation error on that field. Checking the policy checkbox should clear its error. `getTitleId` should return the mapped resource id for known volume options and 0 for an item with no entry, including null, in both the commodities and forex variants and with `isStartingNoneAvailable` both true and false. A clean compile with no redundant-cast warnings for this class is the other check.